The playlist detail menu's 重命名 entry does not give a usable way to rename a playlist. Opening it should show a dialog that starts with the current name and follows the create screen's rules. 确认 should save the trimmed name and update the page. A blank name should show 请输入歌单名称 and keep the old name.

Today PlaylistDetailViewModel already has rename(name), which launches dao.rename, but the page does not observe the renaming state and has no dialog for it. Choosing 重命名 therefore leads nowhere visible. I am adding a RenameDialog to PlaylistDetailPage, shown while viewModel.renaming is true. It is an AlertDialog with an OutlinedTextField seeded from playlist.playlistName. I am reusing the create screen's pieces, TaskDispatcher kind 17 for input and ComposeLambda2 kind 1 for the error and count, so the 40-character limit and the error text match creation and are not written a second time. 确认 marks the error when the name is blank and otherwise passes the trimmed name. rename itself now sets renaming to false, so 确认 closes the dialog only when a write actually happens. 取消 and dismissing the dialog just clear the flag.

The tests should pin down two things. Typing " 通勤 " must store exactly "通勤" in Playlist and close the dialog, and the title must show the new name. Whitespace-only input must bring up 请输入歌单名称 and leave the row named "周末".